The undo/redo action class for the note editor names its three histories and their callbacks by position: primary, secondary and tertiary. Nothing in the code says which field each one belongs to. A reader has to work out that ordinal 0 is the title, 1 the subtitle and 2 the body text before they can follow the dispatch. That is error-prone whenever someone wires up a constructor call or changes how a field is handled. Please rename the constructor properties so each one names the note field it serves. Behaviour must stay exactly the same.

NoteActionLambda is a () -> Unit that reads modeState.value.ordinal and dispatches on it. It does this once for an undo path and once for a redo path, and which path runs depends on kind. For ordinals 0 and 1 it takes the value from the matching UndoRedoHistory, and if that value is not null it sets applyingState through NoteEditorStates.setApplying. It then calls the matching String callback, clears applyingState, and marks the note modified and unsaved. For ordinal 2 it launches an UndoContentCoroutine on scope instead, passing controller, the resolved value, the third callback and the state holders. The logic is fine. The trouble is that primaryField, secondaryField, tertiaryField, onPrimary, onSecondary and onTertiary say nothing about meaning.

From the shapes, ordinal 2 is clearly the rich content handled through the EditorState controller, which is why it needs a coroutine. Ordinals 0 and 1 are plain string fields. That lines up with a title, a subtitle and a body text. I'm using those words so a reader no longer has to map EditField ordinals to fields in their head. I'll rename the histories to titleHistory, subtitleHistory and textHistory, and the callbacks to onTitle, onSubtitle and onText.

I'm leaving the ordinal-based when as it is rather than switching to matching on EditField constants. That would be a behavioural refactor that depends on the enum's declaration order, and this task is only about naming. I'm also keeping the parameter order unchanged, including the odd interleaving where onSubtitle comes after revisionState and onText after controller. If I reorder, every positional call site could silently break, and two of the callbacks share the type (String) -> Unit, so the compiler wouldn't catch a swap. Likewise I'm not tightening onText's Function1<*, *> type. Its exact type is whatever UndoContentCoroutine expects, and I'd want to check that constructor before touching it.

The rename has to be applied consistently in both the undo and redo branches: three history calls and three callback references in each. Missing one would fail to compile, so there's no partial-state risk within this class. Outside it, any caller that builds NoteActionLambda with named arguments, or reads these properties by name, would need the new names. Since only this file changes, I'm assuming construction is positional, but I should still search the project for the old names to confirm nothing else refers to them.

The edge cases are unchanged. A null from undo() or redo() still does nothing. The ordinal-2 path still sets and clears applying inside the coroutine rather than synchronously, and revisionState is only passed along on that path. I'm not altering any of that.

For tests, the useful thing to pin down is the mapping. With modeState set to each EditField value and kind selecting undo and then redo, the test should check three things. The matching history is the one consulted. The matching callback receives the resolved string. Modified and unsaved both end up true while applying ends up false. For the text field, it should check that a coroutine is launched with the text callback. A case where the history returns null should confirm that no callback fires and no flags change.